This parcelable list of PacketHeader entries extends a local ParcelableBase, so it cannot be passed anywhere that expects an ExoPlayer SCTE-35 splice command. It should plug into ExoPlayer's splice-command metadata type so splice data parsed from streams can flow through the player's metadata pipeline.

ParcelableEntryList is a final class holding PacketHeader entries. It has a Parcelable.Creator and currently extends ParcelableBase. That base is local to this code and has no relationship to ExoPlayer's metadata types. Related files are already moving onto ExoPlayer library classes: the WebVTT decoder now uses Util.fromUtf8Bytes and StaticSubtitle. So the right fix is to re-parent this class onto com.google.android.exoplayer2.metadata.scte35.SpliceCommand rather than wrap it or adapt ParcelableBase.

I also need ParsableByteArray, which is probably for a static parsing entry point that reads from a byte stream. I still need to check which abstract members or constructor contracts SpliceCommand imposes, and whether ParcelableBase supplied behavior, such as describeContents, that now has to live here. A test should parcel and unparcel a list, including an empty one, and confirm it round-trips and is accepted as a SpliceCommand.